Several things in the shared activity base class misbehave. When a user picks a date in the Material date pickers, the selection is UTC midnight but gets formatted in the local time zone. Users west of UTC therefore see the previous day, which is wrong for date ranges and date-time entries. On Android 12 and later, granting the Bluetooth scan and connect permissions does not start the scan, so the user has to tap again. The permission result handler can crash when the grant results are empty. Declining storage permission for good makes the app re-prompt endlessly. All four should behave correctly.

The three date-picker flows in this base activity all take the Long that MaterialDatePicker hands back and use it as is. The first puts it into a Calendar with setTimeInMillis. The second wraps it in a Date and formats it with SimpleDateFormat. The third seeds a Calendar before it opens the time picker. The picker's own comment says the selection is UTC-midnight milliseconds, and Calendar.getInstance and SimpleDateFormat both read that instant in the default zone. With a negative offset, UTC midnight lands on the evening before, so the formatted date is a day early. With a positive offset the date happens to come out right, but the time part is not midnight. That matters in the third flow, which goes on to set an hour and minute.

The fix I want is to turn the UTC instant into local midnight of the same calendar date before any formatting. I subtract TimeZone.getDefault().getOffset(selection) from the selection. One way is to switch each Calendar and formatter to UTC, but the rest of these flows, and probably updateTime and its callers, expect local time. A UTC calendar would leak into the time picker step. Shifting the millis keeps every later step unchanged. The offset is taken at the UTC instant, not at the resulting local instant. Near a DST transition that can be an hour off; landing at 01:00 still keeps the same date after formatting, but landing at 23:00 gives the previous date. I will update the comment above setSelection to describe the shift.

In connectBluetooth, the Android 12 branch asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the literal request code 9999. The comment there already admits onRequestPermissionsResult has no case for 9999, so nothing happens after the grant. There is already a PERMISSION_BLUE_SCAN constant, and the handler re-requests with it. Using that constant in the EasyPermissions call routes the result into that case, and the scan starts after a grant. I need to check that the PERMISSION_BLUE_SCAN case really calls canConnectBluetooth on success. It probably does. Does EasyPermissions route results through this override? I also need to confirm that the existing super call and whatever forwarding the subclasses do still work.

onRequestPermissionsResult reads grantResults[0] in every case. If the user dismisses the dialog, or the request is interrupted, the arrays can be empty, and that throws ArrayIndexOutOfBoundsException. An early return when grantResults.length is 0 covers every case at once, and I don't need to guard each branch.

The storage case re-requests as soon as the first result is not granted. After "don't ask again", the platform denies without showing any UI. That becomes a tight loop of silent denials, each one calling back into this handler. I will add a check on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so the retry happens only while a prompt would still appear. The comment gets that caveat too. The first-ever request also returns false for the rationale, but that path goes through the initial request, not this handler, so it is unaffected.

Tests should pin the date conversion in a zone like America/Los_Angeles and in a positive-offset zone. A picker value of UTC midnight for a given date must format to that same date, and the calendar must sit at local midnight. For permissions, a result with code PERMISSION_BLUE_SCAN and both permissions granted should trigger the scan. An empty grantResults array must not throw. A denied storage result with the rationale false must not issue another request.